In the new-address screen, the area picker callback gets its three selections as s1, s2 and s3. That hides that they are province, city and district/country. Anyone maintaining the ID lookups has to guess which is which. The parameters should say what they hold, with no change in behaviour.

The anonymous listener in UserAddNewAddressActivity overrides onSelectSureSingle(String s1, String s2, String s3). It joins the three values with "-" into userdetailaddressarea. It then looks up provinceID, cityID and countryID through DBOperateXutils.getInstance().getIdCity, one call per value. The only hint that s1 is the province is which field it gets assigned to. That makes it easy to swap arguments when editing. The same cleanup is happening elsewhere: magic values are being replaced with named ones like RESULT_OK, Intent.ACTION_DIAL and InputType.TYPE_CLASS_NUMBER, and redundant casts are being dropped.

I'll rename the parameters to province, city and country, matching the fields they feed. Java override matching ignores parameter names, so the listener interface and its callers don't need to change. The joined text and the order of the three lookups stay exactly as they are. This is a pure rename, so there's nothing new for a test to pin down. Any existing check should still see "province-city-country" text and the same three IDs.